The enchantment shop sells sword-only enchantments to axes. A player holding an axe can buy Sweeping Edge II, Sweeping Edge III, or Knockback I (on a stone axe) and gets charged for it. These purchases should be refused with the usual invalid-item message, and no money should be taken. Separately, the Depth Strider III entry unlocks for players who only have the Depth Strider II permission. It should unlock only for players who have Depth Strider III.

In the click listener, the item checks for SweepingEdgeII and SweepingEdgeIII accept every sword and every axe material. The KnockbackI check accepts the swords plus STONE_AXE, which looks like a copy slip. Once the check passes, the handler takes the cost from the player's money, saves their config and adds the enchantment. The fix is to limit all three checks to the five sword materials: diamond, iron, gold, wood and stone. That keeps them consistent with the other sword enchantments in the shop. I am only narrowing the list of materials and not reworking the branching, so the refusal path probably stays the one that sends InvalidItem. In the shop builder, the block that creates Item12 for the DepthStriderIII slot checks the "DepthStriderII" permission. It should check "DepthStriderIII" so that the slot matches the tier it sells.

For tests, I want to loop over SweepingEdgeII on an IRON_AXE, SweepingEdgeIII on a DIAMOND_AXE and KnockbackI on a STONE_AXE. Each case grants the permission, gives the axe, opens the shop and clicks the entry's position. Each click should be refused with InvalidItem and the balance should stay at 5000. For Depth Strider, I add a second player, Alex, who has only DepthStriderII. Alex should see a BARRIER in the DepthStriderIII slot. Steve, once granted DepthStriderIII, should see an ENCHANTED_BOOK there, which is probably the configured enchantment material in the test setup.